The account manager screen (bravanix://account_manager) should list every account that has logged in on this device, so the user can switch back to one. Logging in through the normal login screen never records the account, so it never shows up there.

Right now the `onSuc` handler in `LoginActivity` hands uid, username and token to `UserDataManager.login`, sets `RESULT_OK` and finishes. Nothing is written to the `UserLoginEntity` table. The account manager fills its list from `DbUtils.getUserLoginEntityDao().loadAll()`. A switch logs in again with the stored user name and password, so an account has to be saved with its password to be listed and switchable. I could have the account manager add the current user itself in `onResume`. It does not know the password, though, and only the login screen has it, in `etPassword`. So the save belongs right after a successful login.

I use `insertOrReplace` keyed on the uid. Logging in again as the same account then updates its row, for example with a changed password, instead of adding a second one. The last constructor field is left null, since its purpose is unclear from this code. A test should log in through `LoginActivity` and check that the DAO holds the uid, name and typed password. It should also check that, after "add account", the account manager lists the new account with it checked.